When a camera refuses a power LED change, the settings screen puts the switch back but then sends a second write with the old value. That can show a second error and leaves the camera talked to twice. A refused change should be undone once, with nothing more sent.

Today the switch listener writes to the camera whenever it fires for an owned camera. When the write fails, the error branch shows the toast and calls switchCompat.toggle() to put the switch back. That toggle fires the listener again, and because nothing compares the new position with the camera's state, a second write goes out with the previous value. I don't want to unhook the listener around the revert or add a "reverting" flag. The listener already knows the camera's state in powerLED, so I only write when (isChecked ? 1 : 0) differs from it. The revert then matches the camera's state and sends nothing. I still need to check that powerLED is updated after a successful write. Otherwise a later toggle back would be skipped.

The test should sign in and wait for the LED switch to be enabled. It should then make the simulator refuse writes and uncheck the switch. After the error toast and some idle time, it should assert that exactly one toast was shown, the switch is checked again, and the simulator's LED is still 1.